The invitation landing screen no longer builds against the current data-binding and team-switching code. It binds its view model under a variable named `q`, and it passes the after-switch callback to `SwitchTeamDelegate.switchTeam` under a parameter name that is out of date. The screen needs to compile and behave as before: binding the layout, and opening the main tab after joining or switching a team.

Right now `ProInvitationLandActivity` binds `pro_activity_invitation_land` through `BindingParams` with `BR.q` as the variable id. In two places it calls `SwitchTeamDelegate.switchTeam` with a named `resultBlock` lambda. One of those lambdas opens `MainTabRouter` with the switch-to-project route. The other logs success and opens the main tab. The module is settling on readable binding ids under `BR`, so `BR.viewModel` and `BR.vm` replace `BR.q` and the `BR2` import elsewhere. The delegate's success lambda is probably now named `callback`. I am keeping the named argument and only renaming it, because the trailing lambda is a separate second function argument, and calling both by position would be easy to mix up.

I also need to check that the layout's `<variable>` is actually named `viewModel`. If it is not, the binding compiles but silently never sets the model. The trailing lambdas stay as they are. A quick check on the screen should show the layout populating, and both join paths should still reach the main tab.